WebJumpHandler's legacy jump targets ("violationList", "drivingLicenseList", "couponList", "orders", "violationListAll", "carCreate") still call the old goTo* navigation methods on JumpManager. JumpManager's navigation API has been renamed to open*-style methods, and other callers already use the new ones. These legacy deep links need to keep landing on the same screens under the current API so the handler builds and behaves consistently.

Right now the old-target switch in WebJumpHandler calls JumpManager.goToViolationList, goToDrivingLicenseList, goToCouponList, goToOrderList, goToAllViolationList and goToAddCar. Each branch sets errorCode to 0 and a message telling the caller to move to the H5 link. JumpManager now exposes open*-named entry points. Elsewhere, CarJavaScript.startAddCar and IntegralRuleListAdapter's add-car paths have moved to JumpManager.openH5Index(context, null), which is probably what "add car" now means. So I remap each case: violation list to openViolationList, driving licence to openDrivingLicence, coupons to openCouponList, orders to openOrderList, all-violations to openViolationsHandle, and carCreate to openH5Index. I keep the argument lists exactly as they are (carId, the null and the boolean flags), and I leave the errorCode and errorMsg assignments untouched.

I am not adding a compatibility layer of goTo* wrappers. The other callers are already migrating, and wrappers would only prolong the split API. I still need to confirm that each open* method takes the same parameter order and has the same meaning for the boolean flags, and that openViolationsHandle really is the all-vehicles violation screen. A test should pin down each legacy target string: it should open the expected screen, leave errorCode at 0, and return the compatibility message. An unknown target should still fall through to default and set handledAsOldTarget to false.